On the manufacturer batch list, reaching the bottom of the list can ask the backend for the same next page more than once, because each scroll settle at the bottom fires a request, even while an earlier one is still waiting for a reply. This duplicates rows and wastes calls. Reaching the bottom should request the next page only once until that reply comes back or fails.

In BatchFragment, the scroll listener's onScrollStateChanged calls getBatches() whenever the list cannot scroll further down (canScrollVertically(1) is false) and donHit is not set. Nothing records that a request is already in flight. One drag can change the scroll state several times, for example dragging then settling then idle. While the page is loading, the list is still at the bottom, so each change fires another manufacture_order_get for the same page. I'll add an in-flight flag. It is set when getBatches sends the request and checked in the listener next to donHit. I considered reusing donHit, but it means "no more data" and stays true, so it can't stand in for a temporary guard. The flag must clear in the manufacture_order_get success branch, whether the data is empty or not. It must also clear in onFailed, or a failed request would block every later retry at the bottom.

The test opens the tab, waits for the first page, and sends a down, move and up touch sequence that drags upward. It lets things settle, then counts the manufacture_order_get requests with state "unpick". The count should be exactly 2: the first load plus one next-page request, not more.